Calls across the activities carry explicit casts that do nothing, such as `(Context) this` passed to dp-conversion helpers and `(Object) isCan` passed to `CarFilterUtils.toBoolean`. They clutter the code and hide what is really being passed. Remove these redundant casts so the calls read plainly, with no change in behaviour.

In this activity, the city-title setup calls `TextSpanUtil.dpToPx((Context) this, ...)` three times, for the compound drawable padding and the drawable bounds. The `BackButtonBridge` JavaScript interface calls `CarFilterUtils.toBoolean((Object) isCan)`. The activity already is a Context, and a String already is an Object, so both casts widen to a type the argument already has. Dropping them should bind to the same overload and produce the same values. The one risk is an overloaded helper: if `toBoolean` or `dpToPx` had a more specific String or Activity overload, removing the cast would silently switch which method runs. I need to check those signatures before I trust the cleanup.

The same pattern shows up in other activities: `parseInt((Object) ...)`, `StringUtil.toInt((Object) ...)`, `HttpClient.with((Object) this)` and `DensityUtil.dip2px((Context) ...)`. I clean them the same way, and I drop an `android.content.Context` import wherever it becomes unused. I should also check whether this file still needs its Context import. No new test is needed beyond confirming that the build compiles and the padding, bounds and back-button flag behave as before.